Signing out can be undone by the background alert poll. If a poll request leaves with the old token while sign-out is still in flight, the server refuses it with 401 once the token is revoked. The alert code then reacts as if the session had expired, and the user is pushed to a sign-in screen ("Sign in on web") right after choosing to sign out. After sign-out the app should stay on the Account tab showing the welcome view, with no sign-in prompt.

Today fetchAndShowAlerts in AlertNotifier wraps LoadNotifications in session.withAuthRetry. That path probably treats a 401 as a dead session and opens sign-in. The race goes like this. The user confirms "Sign out", and POST auth/logout goes out. A 30 s alert poll fires in the meantime with the token that is about to be revoked. The server answers it with 401 after the logout, and the 401 handling sends the signed-out user to sign-in. A refused token at that point may just be the one the user gave up. I'll call session.api.LoadNotifications() directly, so a failure simply falls into the existing catch: nothing is shown and the mark stays. A session the server truly no longer knows still gets ended by the poll's loadCurrentUser, which I should check keeps its own 401 handling. I'll update the KDoc to say why.

For the test I need the overlap to happen every time. The stub server answers one request at a time under its own lock. So I synchronize on signedIn.server, click the dialog's "Sign out", and wait until the "stub-server" thread is BLOCKED, meaning the logout request is parked. Then I advance the main clock by 30_000 so the poll sends its request behind it, and release the lock. After that the test expects the "Signed out" toast and the welcome text. The welcome text may appear more than once, so I wait on onAllNodesWithText rather than waitForText. The test then asserts that "Sign in on web" does not appear within 3 s, that isSignedIn is false, and that the tab's Sign in still opens the sign-in screen. I'll rename the test to describe the request in flight.